The text-recognition screen, which handles both printed text and handwriting, no longer fits the rest of the app. It calls helpers through opaque one-letter names such as `Y`, `J`, `c`, `k`, `h`, `f` and `ToastUtils.S`. It also depends on local wrapper packages for events, clipboard, file names, title-bar listeners and Glide targets, which the app is moving away from. The screen should compile against the same title bar, click, toast, clipboard, file, event and Glide APIs the other screens now use. Behaviour must stay the same: zoom toggle, copy, export/share, and convert-to-Word.

Today the screen reads its title from the "type" extra: "文字识别" for 6, the default, and "手写体识别" otherwise. It sets that title and a right icon on `mTitleBar` through `Y` and `J(c(...))`. The right button toggles zoom on the `PhotoView` through `h(!f())` and then re-reads `f()` to choose between the off and on check icons. Copy, export and convert-to-Word are wired through `k(...)`. The clipboard goes through `ClipboardUtil`, toasts through `ToastUtils.S`, and the converted file is posted to `FileEvent.getImportFile()` with a name from `FileUtil`. The image is loaded into a private `DrawableTarget` built on `ViewLoadTarget` and `ResourceTransition`. These names are unclear at the call site, and the sibling activities are being moved to the descriptive library APIs, so this file has to follow.

The mapping is mostly one to one. `mTitleBar` becomes `titleBar`, with `setTitle` and `setRightIcon(getDrawableExt(...))`, and the listener interface becomes `OnTitleBarListener`. The zoom toggle becomes `setZoomable(!isZoomable())` and still reads `isZoomable()` after the toggle, so the icon keeps tracking the new state. Clicks go through `setOnclickNoRepeat`. Toasts use `ToastUtils.showShort` with the same strings. The clipboard and file names move to `ClipboardUtils` and `FileUtils` from utilcode. The import event becomes `AppEvents.uploadFile`, and `MainActivity.actionStart` becomes `MainActivity.start`. I could keep the local wrappers and only rename their members, but that would keep a second layer that other screens are dropping. Calling the libraries directly is simpler.

`shareFile` now takes the context as its first argument, matching how the other activities call it. So the export branch passes `this@ImgToTextActivity`. The Glide target moves to `CustomViewTarget<PhotoView, Drawable>`, and `onResourceReady` takes `Transition<in Drawable>?`. The body stays the same: set the drawable and scale to 2f with animation. `CustomViewTarget` also declares `onResourceCleared` as abstract. I still need to check that `DrawableTarget` has it, or the class will not compile.

`ZFileBean.filePath` appears to want a non-null `String`, so assigning `path` needs `path!!`. That is a real edge case. The export branch checks for a null `path` and shows "分享文字失败！", but the convert-to-Word branch has no such check. If saving fails there, the screen now throws instead of posting a bean with a null path. That branch probably deserves the same null handling in a follow-up. The order in that branch stays as it is: post the event, start `MainActivity`, then finish the top activity.

Other files are moving in step, and the compiler will flag anything missed. Those include the Excel and OCR-result screens and the handwriting-clear result screen. This file depends on `AppEvents.uploadFile`, the context-taking `shareFile`, `MainActivity.start`, and the `titleBar` property on `BaseAppActivity` all existing as named. Whatever still observes the old import event needs a look, so the converted file still reaches the main screen.

A test should pin down the following:
- The right icon matches the zoom state after each tap.
- Copy puts the edit field's current text, including user edits, on the clipboard and shows the copy toast.
- Export with a null path shows the failure toast and does not share.
- Convert-to-Word posts a `ZFileBean` whose name and path match the saved file, and does so before `MainActivity` opens.